The scan-cart test for J71 fakes the important step today. Instead of scanning a product with the scanner the cart opens, it adds the item behind the scanner's back and hands the cart a made-up RESULT_OK. Its final check only looks for the product name somewhere on the cart screen. The test should walk the flow a shopper actually uses: scan a barcode, add the product to the cart from the result dialog, and go back to the cart. It should then check that the first cart row names that product.

Right now the test confirms that tapping scan from the cart starts ScanGoodsActivity with fromFlag 1. After that it calls scanCart("1013", 1) and pushes a RESULT_OK into the cart through shadowOf(cart).receiveResult. So the scanner activity never runs, no barcode is decoded, and the add-to-cart button in the scan result dialog is never pressed. The final assertTrue(screenText(cart).contains("天然矿泉水")) would also pass if the name appeared anywhere on the screen, not just in a cart row. A break in the scanner's decoding, in its dialog, or in how it reports back to the cart would go unnoticed.

I want to build ScanGoodsActivity from the exact intent the cart started and let it settle. Then I feed its capture a decoded frame for barcode 6901000010134 and wait for ShadowDialog.getLatestDialog() to be a ScanResultDialog. From there I tap tv_add_shop_cart and wait until the scanner's tv_scan_capture_num shows "1". Tapping fl_scan_capture_cart takes me back, and answer(cart, scan, scanner) should hand whatever the scanner finished with back to the cart. I should double-check that capture(), barcode(), answer() and rowText() exist in ScanTestBase or its parents, or add them there. I also need to confirm that this barcode maps to product 1013 in the test store.

The test should then wait for exactly one goods row and require that row's tv_goodsName to equal 天然矿泉水. With the scanner driven directly, assertTrue is no longer used in this file, so I drop its import and add imports for ScanResultDialog and ShadowDialog.